The board code still carries awkward expressions that read worse than they should: a redundant char cast inside the resource file name computation and a boolean compared against true in a ternary. They should be tidied so the behaviour stays identical but the code reads plainly.

When loading a level, Board builds the name "Group*.bin" and replaces the character at index 5 with (char)(49 + (char)levelFile). The inner cast of levelFile to char does nothing useful, because the addition promotes it back to int. It only makes a reader wonder whether it is meant to truncate. Dropping it gives the same digit character: '1' for levelFile 0, '2' for 1, and so on. The aim routine ends with didStick != true ? 0 : 1, which is a double negative for didStick ? 1 : 0. I will rewrite both directly rather than add any helper, since they are one-line clarity fixes.

This fits a wider cleanup that also removes casts, unused locals and StringBuffer concatenation elsewhere. Behaviour must not change. A test should check that level 1 opens Group1.bin, that level 11 opens Group2.bin, and that the aim method returns 1 exactly when the shot sticks.